On the guide travel plan detail screen, a failed day-detail request that returns an empty body shows the "网络访问出错..." toast but leaves the loading dialog on screen, so the screen looks stuck. Reloading the plan, either after editing or when a refresh is flagged, also seems to keep stale route segments from the previous load. Both problems should go: the dialog should close on failure, and each reload should start from clean segment state.

In the guideTravelDayDetail callback, onResponse only shows a toast when response.body() is null. The dialog is dismissed on the success path after parsing, but this branch leaves it open, and the nearby comment describes that gap. I'll dismiss loadingDialog in the null branch and update the comment. The onFailure path still needs a look to check whether it dismisses the dialog too.

The second problem is in the two reload paths: the 0x29a result handler when resultCode is RESULT_OK, and the dataTransfer.isRefreshPlan() check. Both clear spots, dayDestinationMap and other collections, but not segments, and they don't reset segmentIndex. After a reload, parsing probably appends new segments to the old ones and indexes from a stale position. I'll clear segments and set segmentIndex to 0 alongside the other resets in both places. I'm keeping each path's own clearing rather than pulling it into a shared helper, because the two paths already clear different sets of maps (hotelMap and editDestinationMap in one). A test should check that the dialog closes on a null body, and that reloading twice leaves the same number of segments with segmentIndex starting at zero.